Tests in the Robolectric suite leak into each other. A test can leave the app's background work still running, such as executor jobs, AsyncTasks, or network fetches pointed at a broken "jni.base". The results then land in the next test as stray toasts, dialogs or list updates, and tests fail depending on order and timing. Each test class works around this in its own way. Some add a settle step before each test, some restore the server after each test, and several carry their own copy of a "wait until" loop. I want isolation handled once in the shared test base, and one common way to wait for a condition.

Today the base class `idle()` sleeps 40 ms and idles the main looper, five times over. That is a guess at how long background threads need, so it can return while an executor task or AsyncTask is still running. `waitFor` idles the looper without moving its clock, so animations and frame callbacks never advance. That is probably why NewsPaperTest, MoreTest and AdTest each wrote a private `until` that calls `idleFor(Duration.ofMillis(50))` plus a short real sleep. MoreTest also runs `idle()` in a `@Before` to soak up late results from the previous test, and two classes restore `jni.base` in their own `@After`.

I'll move all of this into AppTest. A new `@After` first points `jni.base` back at `server.baseUrl()`, so that leftover work hits a live server rather than a broken path, and then calls `idle()`. I'm rewriting `idle()` to stop guessing. It casts `MyApplication.getExecutor()` and `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor and keeps idling the main looper until `getTaskCount()` equals `getCompletedTaskCount()` on both pools for three rounds in a row, 20 ms apart. A task that posts back to the looper and starts new work resets the count, and a 10 s deadline stops it from hanging. The cast assumes the app's executor really is a ThreadPoolExecutor, which I should check. The counts are approximate by their own contract, which is one reason I require several quiet rounds. `idle()` keeps the clock still, so it doesn't drive animations as a side effect.

`waitFor` takes on the moving-clock behaviour of the per-class `until`. It checks the condition first, throws the AssertionError after 10 s, and otherwise runs `idleFor` 50 ms and sleeps 20 ms. The per-class `until` helpers, the `restoreServer` methods and MoreTest's `settle` can then go, with callers switched to `waitFor`. MoreTest's settle also reset ShadowToast and ShadowAlertDialog, so I need to confirm that Robolectric's per-test reset covers those. To confirm the change works, the suite should pass in any test order, and a test that sets a missing server path should leave no toast behind in the next one.